The person list screen, like several other view models and renderers, still casts its shared string entries to the opaque type `zg.z_2`. That makes the code hard to read and ties it to an unclear name. These casts should use the readable resource entry type the string holders now expose, with behaviour left as it is.

In PersonListViewModel, the update loop builds the title and the FAB label from `SharedStrings.listTitle` and `SharedStrings.addButtonText`. Each `getValue()` result is cast to `z_2` before it goes to `UiTexts.fromResource`. The string holders, including SharedStrings, StringResources2 and ComposeStringKeys, are moving their typed getters to `resources.ResourceEntry`. SharedStrings also exposes `listTitle` and `addButtonText` as named `Lazy` fields. If this file kept importing `zg.z_2`, it would be out of step with its sources, and that mismatch probably risks a ClassCastException. The shared object would need to satisfy both types.

In this file I only swap the import to `resources.ResourceEntry` and change the two casts. Everything else stays as it is: the `NoArgActionHandler` for `onClickAdd`, the `FabUiState.copy` call and the compare-and-set loop. I am not going to remove the casts altogether, because `getValue()` on the lazy field still returns an untyped value. The renderers and SignupViewModel need the same swap.

A test should build the view model and check two things: that the title and FAB text resolve to the list-title and add-button resources, and that `onClickAdd` is still wired to the FAB.